The add-user-details popup in the flight itinerary screen sizes its window with the bare numbers -1 and -2, and a comment is needed to explain them. Readers should be able to see at a glance that the dialog fills the width and wraps its height, without decoding magic values.

Right now the dialog built from add_user_details_popup calls dialog.getWindow().setLayout(-1, -2). A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are right, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment. Those constants equal -1 and -2, so the dialog keeps exactly the same size. I need to check that ViewGroup is imported in this fragment, and add the import if it is not.

The same cleanup is going into the other fragment, where raw 0 orientation arguments to LinearLayoutManager and DividerItemDecoration become their HORIZONTAL constants. This edit follows that pattern. Since nothing changes at runtime, no new test is needed. A quick check that the popup still opens full-width with wrapped height is enough.